Download notifications can crash on recent Android versions. The progress notification's tap action hands DownloadService a PendingIntent built only with FLAG_UPDATE_CURRENT and no mutability flag, and Android 12 and later reject that. The other notification path can also reach PendingIntent.getActivity with a null intent. Both notifications need to post without crashing on every supported API level.

In refreshDownloadProgress, the PendingIntent for the code-0 service intent from createDownloadIntent uses only FLAG_UPDATE_CURRENT. From API 31 every PendingIntent must declare mutability, so this call probably throws when the notification is built. The activity path already handles this by picking FLAG_IMMUTABLE on S and above and FLAG_CANCEL_CURRENT below. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. I gate it on API 23 (M), not S, because FLAG_IMMUTABLE first exists there, and setting it on every release from M is harmless. FLAG_UPDATE_CURRENT has to stay: it is what replaces the extras of an earlier code-0 intent. The service only reads the intent's extras and never fills them in, so an immutable intent is enough.

In the activity branch, both arms call getActivity with an intent that can probably be null there. I will guard each arm on intent != null. With a null intent, pendingIntent then stays at whatever it was before, probably null, and I still need to check that the code after it tolerates that. A test should post both notifications on API 31 or later, and on a pre-M device, and confirm nothing throws. It should also confirm that tapping the progress notification still delivers the updated extras.